The recommended-user card in the recommend list is incomplete. Each card should show the user's photo, name and age, plus their online status. The status appears twice: as a coloured label, and as a small dot of the same colour in front of the name. Online, busy and offline each get their own colour. A missing photo URL or a missing name should leave the view empty rather than crash or show "null". Users need to see at a glance who is available.

The only TextView icon helper here is setTextIcon. It loads a drawable resource, sizes it in dp and puts it at the start with setCompoundDrawablesRelative(icon, null, null, null), which also wipes the top, end and bottom drawables. That does not suit a status dot. The dot's colour depends on the user's status at runtime, so a fixed resource would need tinting. I would rather build a GradientDrawable with shape OVAL and setColor(color). A test can then read the colour back through color.defaultColor and compare it with OnlineStatusColors.colorOf(BUSY). I'll wrap this in a small builder hung off TextView: setDrawable takes width, height and colour in dp and sets the bounds, and attach sets the padding. attach will keep the text view's other compound drawables instead of nulling them. If attach is called without setDrawable, the start slot ends up null, which is acceptable. The dp-to-px conversion truncates with toInt, matching setTextIcon.

The card code probably also needs two tiny helpers. One loads a Fresco SimpleDraweeView from a nullable URL; setImageURI with a null or empty string should simply clear the view, though that is worth confirming. The other sets nullable text as empty with orEmpty. Alongside this go the status colour and label helper, the item_recommend_v2 binding and the adapter. A Robolectric test should bind a busy user aged 23 and check several things: the name, the age text "23", the "Busy" label and its text colour, and that the start drawable on nameTv is a GradientDrawable in the busy colour.